In favoriAramalar's catch handler, the activation scope is copied into a local named catchScope before the catch scope and with scope are built. The alias adds nothing and makes readers wonder whether a different scope is meant. Remove it without changing how errors are shown or how the indicator is hidden.

Today the catch block for JavaScriptException, EvaluatorException and EcmaError sets catchScope to activation. It passes catchScope both as the parent to ScriptRuntime.newCatchScope and as the scope to ScriptRuntime.enterWith. The variable is never reassigned, so it always equals activation. Its separate name suggests a distinct scope that does not exist. The fix is to pass activation directly in both places. I'd rather not introduce a clearer alias, because there is only one scope and activation already names it.

Behaviour should stay exactly the same. withScope still wraps the caught exception as "E" over activation, and the alert, the actInd.hide call and the reset of actInd to null still resolve through withScope. A test should trigger an error inside the try and check three things. The alert should receive the exception, the indicator should be hidden, and actInd should end up null in the activation.